The recycler adapters are inconsistent in how their view holders name the per-row binding method. Several call it bindHero even when the row holds a medal, news item or team, which is misleading. Each holder's binding method should have a uniform name that says what it binds.

In RecyclerMedalAdapter, the ViewHolder has a method bindHero(HeroMedal) that onBindViewHolder calls with mHeroMedals.get(position). The row is a medal, not a hero. The icon comes from EMedal.getMedalByApiId using the medal's id. So the name is a leftover that fits nothing here. RecyclerGuildsAdapter and RecyclerPlayStoreAdapter already use bindData. I rename this one to bindData to match them, rather than giving each holder a type-specific name like bindMedal. With one name across adapters, they read the same.

The rename is only a name change, and the method body stays the same. I have to update the one call in onBindViewHolder. I am renaming the news, outland best-team, time-rift and arena-team holders the same way. In the time-rift holder, I also fix the comment that mentions bindHero. The arena-hero holder really does bind a hero, so it keeps bindHero. Other callers of bindHero across the project still need a check. A build that compiles is the main proof, and a quick look at a medal row confirms the icon still appears.